The card screen crashes when a member card's stored-value balance is empty or not a number; it should just hide the stored-value area. Tapping a card's points or stored-value area also passes the account ID from the most recently loaded response rather than from that card, so the next screen can open the wrong account. Both problems should be fixed so each card shows and opens its own data.

Right now the card view calls Double.parseDouble on svBal with no check, so an empty string or non-numeric value throws, and the screen fails instead of leaving valuefLayout hidden. I plan to guard the parse with a regex match for an unsigned decimal (digits, optional point, at least one trailing digit) and only then test for a value above zero. A try/catch would also work, but short-circuiting on a match keeps the condition to one line and reads as intent. The price is that forms like "1." or a signed value never match, so the area stays hidden for them. For a balance that is what we want anyway, since the area only shows when the balance is positive.

The click handlers for the points and stored-value areas read ptAct and svAct through v4call.getIDVal. That is whatever object the last request returned, not the record bound to this page. Switching both to data.getIDVal ties each card to its own account. A test should set one member's svBal to "" and assert card_value_layout is GONE. It should also give that member a distinct ptAct and check the pt_act extra sent on clicking card_jf_layout. Whether getIDVal strips a suffix such as "_PT" probably needs a look at how it parses the ID.